The image grid adapter that shows thumbnails from the app's bundled ThumbShape assets talks to the image-loading library through cryptic names such as g_2, f_2, j and chains of bare a()/b() calls. Nobody can tell what the setup actually configures, and it is hard to keep building against the library. The sticker adapter has the same problem. The adapter should use the library's real, readable API, and it should keep loading and showing thumbnails exactly as it does today. The point is to make the code maintainable without changing what users see.

Right now initImageLoader builds a display-options object with f_2 and then throws it away. It then initialises the g_2 singleton with a configuration built by j(context): an int of 3, a no-argument call, a file-name generator c, LIFO ordering from h, and a null d_2 default before the final b(). getView resolves an "assets://ThumbShape/" URI and hands it to g_2.a().a(uri, view). The behaviour works. What's wrong is that none of these names say what they do, so every later change to this code is guesswork.

I'll map each call one-to-one onto the Universal Image Loader's public names. f_2 becomes DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisk, the loading, empty-URI and fail drawables, considerExifParams, bitmapConfig RGB_565 and ImageScaleType.EXACTLY_STRETCHED, ending in build(). j becomes ImageLoaderConfiguration.Builder, with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, QueueProcessingType.LIFO, defaultDisplayImageOptions((DisplayImageOptions) null) and build(). g_2.a() becomes ImageLoader.getInstance(), with init and displayImage.

I could also wire the built options into defaultDisplayImageOptions, since the existing comment notes they aren't passed on. That would change caching and placeholder behaviour, though. I'd rather keep this step a pure renaming and treat the discarded options as a separate question worth a look. The null cast also has to name DisplayImageOptions, so that the overload stays unambiguous.

StickerAdapter has the same initImageLoader shape and the same display call, so it needs the identical translation. Other callers of these short names probably need the same treatment too; I'll search the project for them. Both adapters initialise the shared singleton. How the library handles a second init call needs checking, but the outcome should be no different from today. For testing, I'd check that the grid still shows thumbnails for ThumbShape assets, and that the project compiles with no remaining references to the old short names.